The account-change screen contract still types its salutation and address values with the app's own restclient AccountHolderModel and AddressModel. The rest of the account-change flow expects the Box7Client model types, so the contract should use those, keeping the view, its activity and presenters consistent.

Today IChangeAccountView imports AccountHolderModel and AddressModel from the local restclient.model package. It uses them for getSalutation's return type and for the address and salutation parameters of createBundleAndFinish. Other parts of the customer feature already move to the Box7Client models, including ChangeAccountActivity, which implements this interface, and DirectDebitFragmentPresenter, which builds AccountHolderModel instances. If the interface keeps the old types, the overrides no longer match and callers pass the wrong class.

I'll switch the two signatures to the de.pritevel.Box7Client.model types and drop the old imports. I'll write the types fully qualified instead of importing them, matching how the activity and presenter refer to them, which avoids clashes with any same-named local classes. The activity's overrides must change alongside this. The presenter that calls createBundleAndFinish and getSalutation still needs a look to make sure it passes the new types. A compile of the feature is the main check. A test could assert that getSalutation returns FRAU only when the female button is checked and HERR otherwise.